The SMS screens have no way to list messages by direction. Incoming messages need to appear in an inbox and outgoing ones in a sent list, each with the newest first, so users can read what arrived separately from what they sent.

DataHelper already reads the sms_log table, but the query nearby, getSmsLogsLimit, returns one row per number up to a limit. That suits a conversation summary and cannot give every message of one direction. The SIPProvider now logs incoming instant messages with type 1 and sent ones with type 0. So the inbox fragment needs a query that filters on type and returns every matching row of _id, number, date, type and content, ordered by date descending. SimpleCursorAdapter needs the _id column. I bind type as a string argument rather than concatenating it into the selection.

I follow the file's existing style. I wrap the query in a try, call getCount so the query actually runs, print any exception, and return the cursor, which may be null on failure. changeCursor accepts null, so the list just shows empty. A test should insert rows of both types with different dates and check that only the requested type comes back, newest first, with nothing dropped per number.